The Robolectric job tests (ClockJobTest, ClockDateJobTest, ConsentAdsJobTest and ClockSpinnerJobTest) each reset a private AndroidX static through reflection before every test. The reset exists so later tests do not get a view model tied to an earlier test's Application. It depends on an internal field name, so a lifecycle library update could break it. The tests should run cleanly and independently without it.

Right now ClockJobFixtures.freshViewModelFactory looks up the private static sInstance on ViewModelProvider.AndroidViewModelFactory, makes it accessible, and sets it to null. ClockJobTest, ClockDateJobTest, ConsentAdsJobTest and ClockSpinnerJobTest each call it from a @Before setUp. Its comment gives the reason: the factory keeps the first test's Application, so a later FishingViewModel would use stale prefs, files and network. The helper reaches into a library internal. If a newer lifecycle release renames or drops that field, every one of these suites fails in setUp with a reflection error before any real assertion runs. I am removing the helper and all four setUp hooks rather than hardening the reflection, for example with a fallback lookup. That only works if the stale-Application problem is handled some other way. I still need to check how MainActivity and getAppViewModel obtain FishingViewModel, and confirm it is probably no longer created through the cached default factory.

The rest is cleanup that follows. The ViewModelProvider import in the fixtures file and the org.junit.Before import in all four test files become unused and go too. The edge case to watch is test order within one JVM. Each suite should still pass when run after the others. ConsentAdsJobTest and ClockSpinnerJobTest matter most here, because they read SharedPreferences from the activity and the interstitial manager from the view model. A useful check is to run the whole set together and confirm that a location saved by startWith in one test never appears in another test's view model.